The frame (text frame) settings class only offers positional slot accessors such as getInt0, getFloat2 and isFlag11. The frame dialogs and the word-processor layout read and write frame properties by meaning: wrap type, width and height rules and sizes, horizontal and vertical position, anchor and distance from text, move-with-text, and anchor lock. Those callers cannot reach the values today. Give the class named accessors for each frame property under the names those callers already use, and document the encoding of each slot, so that frame layout and the dialogs can work with it directly.

The class stores frame properties in an indexed array of twelve slots and exposes them only through generic accessors like getInt0, setFloat2, isType2 and isFlag11. The layout and dialog code addresses the same data by meaning. Several names refer to one slot: getWidthRule and getWidthType, getHorPosition and getHorizontalPosition, isMoveWithText and isMovedByText. The simplest fix that keeps the storage unchanged is a set of thin delegating methods over the existing slot accessors. Renaming the slot methods would break whatever already calls them. Changing the storage is not needed. In the same spirit, CellLayoutInfo gains height defaults and RegionSettings gains alias names for its callers.

The slot meanings have to be pinned down in a comment, because the numbers are not self-explanatory. Slot 0 is wrap type, with 1 for around and 0 for none. Slot 1 is the width rule, 0 auto and 1 exact, and slot 2 is the width in points. Slot 3 is the height rule, 0 auto, 1 at least and 2 exactly, and slot 4 is the height. Slot 5 is the horizontal position in hundredths of a point, or a sentinel in 2147483642..2147483646 for outside, inside, center, right and left. Slot 6 is the horizontal anchor and slot 7 the horizontal distance. Slots 8 to 10 are the vertical counterparts, and slot 11 is the anchor lock. The int and float split matters: positions and rules go through the getIntN methods, while sizes and distances go through getFloatN.

Move-with-text is whether the vertical anchor is the paragraph, value 2 in slot 9. isType2 is probably the existing check for that. I need to confirm which slot isType2 actually reads before wiring isMoveWithText to it. If it reads slot 11, isMoveWithText would equal isAnchorLock, which would be wrong. This needs a look at the existing slot accessors. The setter names also differ in places: setFrameType writes slot 0, and setHorizontalRelative writes slot 6. I keep whatever the callers use.

A test should set each property through its named setter and read it back through every alias. It should check that the value lands in the expected slot through the positional getter. The sentinel positions should survive a round trip unchanged. Most importantly, a test should set the vertical anchor to 2 with anchor lock off and confirm that isMoveWithText is true while isAnchorLock is false.